The submitted-bids screen no longer builds because it calls the suggest-bid bottom sheet and the tab row with parameter names those components no longer accept. The screen should compile again and keep its current behaviour for bid submission and tab switching.

The screen opens SuggestBidBottomSheet with named arguments consignment and onSuccess. The tab strip is an AppTab called with tabs and selectedTabIndex. The component signatures probably now use availableConsignment, onSuccessSubmitBid, list and selectedIndex. Other callers, such as the available-consignment details screen, are moving to availableConsignment, so the call sites here have to follow. I could rename the component parameters back, but that would break those other callers. Switching to positional arguments would also compile, but it would hide a wrong argument order, so I keep named arguments and just update the names.

Nothing else should change. onDismiss still clears selectedConsignment. The success callback still closes the sheet and launches the scroll to page 0, which is PENDING only because of the list order. The tabs still come from each entry's titleResId, and the selected index is still state.currentPage. I still need to look for any other callers of these two components under the old names. A test should check three things: submitting a bid closes the sheet and lands on the pending tab, dismissing the sheet leaves the page unchanged, and tapping a tab scrolls the pager.